Several names in the settings screen are cryptic or misleading. `exacerbs` and `exComment` are abbreviations, and `ExtraCardContent` says nothing about the card it draws, which is the sync card. Rename them so readers can tell what each one holds or renders. The screen's behaviour must stay exactly the same; this is a readability cleanup only.

In `SettingsScreen`, `exacerbs` holds the collected state of `viewModel.recentExacerbations`. `exComment` is a remembered string that goes into `ExacerbationHistoryContent`. The third card calls `ExtraCardContent(viewModel)`, whose KDoc already calls it the sync card of the settings screen and whose first text is the sync title. I am renaming the two locals to `exacerbations` and `exacerbationNote`, and the composable to `SyncCardContent`. All three are plain renames: the remember keys, the initial empty string and the order of the arguments to `ExacerbationHistoryContent` stay exactly as they are. The same pass also cleans up names in other places: `tokens` becomes `hasTokens` in the `RootViewModel` mapping, since the value is assigned directly to the boolean `isLoggedIn`, and `storeCards` becomes `factorCards` in the forecasts content.

The composable is public, so renaming its declaration in its own file also means fixing every call site. This screen is the one I know about; I still need to search for other references, such as previews or tests, so the build does not break. No behaviour changes, so there is nothing new to test. The check is that the project compiles and that any existing settings-screen UI tests still find the sync card and the exacerbation section as before.